The async result holder used by OCR and translation calls is named `LiveData2`, which says nothing about what it is for. It should be called `ResultLiveData` everywhere it appears, including `HuoshanOcrClient`, so the name says it carries a single asynchronous result.

In `HuoshanOcrClient`, `recognizeText` builds a `LiveData2<HuoShanOcrResp>` and returns it. The inner `ResponseCallback` takes that same holder as a constructor parameter, probably to post the parsed response later. The type's behaviour is fine; the name is the only problem. `OcrManager` documents its `translateByQijia` holder as being set exactly once, on success or failure, and "LiveData2" hints at none of that. I am renaming the type to `ResultLiveData` and changing nothing else in this file. The temp-file reuse in cacheDir and the callback wiring stay as they are.

The type is shared, so it has to be renamed in every file in one go. `OcrManager`, `GoogleOcrService` and the other callers change alongside this file, and callers that chain `observe` should keep compiling as long as the type's API stays the same. This file may reference `LiveData2` through an import or through the same package; I still need to check which, so nothing stale is left. There is no new behaviour to test. The check is that the whole project compiles and that the existing OCR recognition paths still deliver one success or error value to observers.